The session-state fields carry names that do not match what they hold. The translate call reads its API key from a "bind code" and its language map from "extra params". The activity-details busy marker is called "phone verified". This misleads anyone reading or extending the translation and activity code. Each field should be named for what it actually stores, with behaviour unchanged.

Today translate in LibApiRequests builds a Google Translate v2 request and skips the common params. It picks the target language by checking whether the system language tag is a key in SdkSessionState's getExtraParams map, and falls back to "en". It passes getBindCode as the "key" parameter. Those names say nothing about translation. PwrdSdkFacade fills that same map from the cached translate-language file, and it also treats an empty bind code as "config not fetched yet". So the values really are the translate language table and the translate key. The cause is only misleading naming in SdkSessionState; the logic is fine. I'm renaming the fields and accessors there, for example to getTranslateLanguages and getTranslateKey. I'm not adding comments or wrappers on top of the old names, because wrappers would leave two names for one value.

In this file the change is two accessor swaps plus the Javadoc wording, with no change in behaviour. Every other caller has to move with it: the facade, LanguageUtil, and probably the config-applying code that sets these values, which still needs a look. A test should pin down three things. A tag present in the translate languages map becomes the target. A missing tag yields "en". The "key" parameter equals the stored translate key.